The system-variables screen misbehaves in several ways. Every return to it starts another progress dialog and another fetch, even while one is still running. If the CCU lookup or parsing throws, the spinner stays up forever and the screen never recovers. Leaving the screen while the dialog is showing leaks the window. The fast-scroll letter index jumps to the last entry for a letter instead of the first. Rows of different kinds can also show up in the wrong layout while scrolling. The screen should fetch once at a time, always finish loading, and scroll and display correctly.

The activity calls onUpdateDialog from onResume, so every return to the screen sets refresh, shows a ProgressDialog and starts a new thread. That thread reads the CCU address, runs checkCCUTask, builds the parser once and stores the values, then posts a Runnable to myHandler that rebuilds or finishes. Nothing stops a second resume from starting a second thread while the first is still talking to the CCU. The two threads then share one parser and race each other, and a second dialog is stacked on the first. I want a plain instance field that is set when a fetch starts and checked at the top of onUpdateDialog, so that a resume during a fetch just returns. It must be cleared inside the posted Runnable on the main thread, not at the end of the background thread. That keeps reads and writes on one thread and keeps the guard up until the result has been handled.

Clearing it in the posted Runnable only works if that Runnable always gets posted. Right now an exception from getCcuIp, checkCCUTask, the parser or the database insert would end the thread before the post. The dialog would then never be dismissed, and with my new field fetching would stay true for good, which is worse than today. So I wrap the whole network and parse block in a try/catch that logs. The results go into plain locals, ip starting empty and check starting false, and the finals ccuIp and checkCCU are assigned only after the catch, because the Runnable needs final captures. A failure in getCcuIp or checkCCUTask then looks like "no CCU found", and the existing path shows its message and closes the activity. If getCcuIp throws, the toast would show an empty address, which I accept. The thread keeps its own final myHandler parameter, so the post still happens after onDestroy has nulled the field, and it still resets fetching.

onDestroy currently drops the reference to myProgressDialog without dismissing it. If the activity goes away while the dialog is showing, Android reports a leaked window. Dismissing it when non-null before nulling fixes that. The late-result check on myProgressDialog == null keeps working, since the field still ends up null.

In MyAdapter the constructor fills the letter-to-index map by walking users forward, and put() overwrites. So "Alarm", "auto", "Bad" give A=1, and fast scroll lands on the last A instead of the first. Walking backwards from users.size() - 1 down to 0 makes the first occurrence win with no other logic. That is simpler than adding a containsKey check. The comment must be updated to say the letter now points to its first row, so the example reads A=0, B=2. Empty names and other object types still get no entry but still show as rows.

The adapter holds HMSysVarBoolean objects and other variable types, which are probably drawn with different row layouts. Without a view-type override, ListView hands any recycled convertView to any position, so a boolean row can be reused for a value row and the reverse. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for HMSysVarBoolean and 1 for everything else. I still need to check that getView really uses two layouts along that split.

Tests should pin down a few things. Resuming twice quickly starts only one fetch thread. An exception in checkCCUTask still dismisses the dialog and lets a later resume fetch again. Destroying the activity with the dialog showing logs no leaked window. For "Alarm", "auto", "Bad", getPositionForSection gives 0 for A and 2 for B. getItemViewType returns 0 for a boolean item and 1 for any other item.